Incoming voice and video calls are handled by a listener that is built around a Context handed in by whoever creates it. That means the listener holds on to a specific Context, and it can end up registered more than once or not at all depending on where it gets set up. Incoming calls should be picked up once per process, as soon as the IM session is available, without relying on a caller-supplied Context.

Right now IncomingCallListener extends MediaCallEventAdapter, takes a Context in its constructor, keeps it in a final field, and uses it to launch VoiceCallActivity or VideoCallActivity when a call arrives. Whoever constructs it supplies that Context, and since the SDK probably keeps its listeners until the process ends, a listener tied to an Activity would keep that Activity alive. Creating it from more than one place could also attach duplicate listeners and start the call screen twice. Instead of a public constructor I'll offer a static synchronized register() that builds a single instance and passes it to IMManager.getInstance().addGroupListener. The activities will be started with IMSApplication.getInstance(), the application context, which lives as long as the process.

There is one edge case. register() should do nothing while IMManager's getListenerHub() is still null, because the session isn't open yet, and it shouldn't record the instance as registered in that case, so a later call can still succeed. That means the call sites have to change: they should call register() once the IM session is open, not construct the listener themselves. Those places still need a look. A test should check that repeated register() calls add exactly one listener, and that a call made before the hub exists is a no-op that can be retried.